The home recommendation list shows stale or wrong data when rows are scrolled and reused. Binding a reused row's heart checkbox can fire the previous item's favourite handler, so another item's local favourite count goes up or down by one with no tap. A row whose item has no main image URL keeps showing the previous item's picture. Prices under 1, such as "0.5", show "--" as if sold out. The list should show each item's own favourite state, image and price, and only a real zero price should show "--".

In convert, the row calls setChecked on cb_heart with item.isFavorite_by_me() and only afterwards attaches the per-item checked-change listener, which changes the local count by one on each toggle. On a recycled view, the listener still attached at setChecked time is the one from the item the row showed before. If the two items differ in favourite state, that old listener runs and adjusts the wrong item's count, for example 7 becoming 8. The fix is to detach the checked-change listener on cb_heart before setChecked and let the later code attach the listener for the current item. I could guard inside the listener with isPressed, but that leans on touch state. Detaching keeps binding silent, and real taps still go through the listener and the child-click listener.

The image load only runs when img_main_file2 has a non-empty URL, with no else branch, so a reused ImageView keeps the earlier item's bitmap. With an empty URL I clear the view through GlideUtils, so a pending request is probably cancelled as well and a late load cannot land on the row. I still need to check whether GlideUtils has a clear method or whether I add one next to loadImage. getImg_main_file2() itself is not null-checked here; the other adapters are getting that guard, and this one still needs a look.

For the price, both the no-limit branch and the blind-box branch test (int) Double.parseDouble(price) != 0. The cast truncates, so "0.5" counts as zero and shows "--". Comparing the parsed double directly means only a value that parses to zero, such as "0" or "0.00", shows "--". Non-numeric text still makes parseDouble throw NumberFormatException, and that stays as it is. The same truncation appears in MyWishesAdapter and in SellingArtDetailActivity's sold-out check, so those change together to keep the screens consistent.

Tests should bind a favourited item into a row, rebind that row to an unfavourited item, and check that neither item's count changed. They should check that an empty URL leaves the ImageView cleared, and that "0.5" shows the price while "0.00" shows "--".